The tutorial screen applies its system bar defaults through its own helper from the ride flow package, unlike the other screens. It should apply the same shared defaults the rest of the app uses, so that status and navigation bars look consistent when users move between screens.

At the end of TutorialScreen, I first set the bar colors with SystemBarsColor(Color.Transparent, true, false, null) and then call ScaffoldHelpers.SystemBarsEffect() from app.ride.flow. The other screens probably apply their defaults through the shared ScreenEffects() in app.ui instead. That leaves the tutorial as the odd one out, and any change to the shared defaults would not reach it. I plan to swap the call for ScreenEffects(), replace the ScaffoldHelpers import with app.ui.ScreenEffects, and leave a short comment tying it to the shared defaults, even though the reference name is unclear.

I keep the SystemBarsColor call and its import as they are. I still need to check that ScreenEffects() does not override the transparent color set just before it, since the order matters. A UI test should confirm the tutorial's bars are transparent and match another screen's defaults.